The React Native bridge module no longer builds against the current versions of the libraries it depends on. BaseBridge still uses the old forms of several helpers: device ID and emulator lookups, the app-info and antispam providers, the user-info provider's return type, the call-tracking API, and the common-utils info call. Neighbouring bridge code has related mismatches in function-reference generics and member visibility. Please bring the bridge in line with the current library signatures so it builds again. Device info, user info, network checks and the common-utils call should keep answering the JS side through the existing promises.

BaseBridge builds a device-info map for JS and serves a few promise-based helpers: user info, a network check and a common-utils lookup. Several of these calls use member shapes that the libraries no longer provide. It reads the app-info provider's versionCode as a property and the antispam object's fid, localFingerprintId and remoteFingerprintId as properties. It calls DeviceUtils.getDeviceId() with no arguments and ReactBridgeUtils.getIsEmulator(). It tracks outcomes with ReactModuleTrack.trackCall, passing errorLog and an XYHorizonBridgeResult.fail(-1) result. Each of these is now a compile error against the updated libraries.

The fix is to follow the current signatures, not to add shims. For the providers I call getVersionCode(), getFid(), getLocalFingerprintId() and getRemoteFingerprintId() explicitly. I keep the safe calls and the 0L fallback, so a missing app-info provider still gives 0L. getDeviceId now needs a context. I pass the same context the function already uses for locale and country, for both deviceId and uniqueId, so the two keys still hold the same value as the comment promises. The emulator check becomes ReactBridgeUtils.isEmulator(). A local wrapper that keeps the old names would only hide the drift and leave two names for one operation, so I am not adding one.

Tracking is the larger change. I switch from trackCall to trackBridge with the same positional arguments: name "checkNetwork", method, and the two false flags on failure. The stack trace now goes in errorMessage. The new API has no slot for the fail(-1) result, so it goes away. I make this change in both failure paths: the onError callback of the diagnosis chain and the outer catch that handles failures while building the chain. The success path becomes trackBridge("checkNetwork", method). The promise handling stays as it is: resolve through the weak reference on success, reject on error.

getUserInfo now returns HashMap<String, String>? to match what userInfoProvider.getUserInfo() produces. Callers that expected nullable values probably still compile, but resolveUserInfo and any other consumer needs a look. resolveCommonUtilsInfo can no longer call CUtils.getInfo. The replacement is CUtils.getNetworkName(context), which resolves the network name. That is not necessarily the payload JS saw before, so the consumers of this call need to be checked against the new value.

Other files change along with this one. XhsBasicHorizonBridge needs an activity accessor backed by getContext(). Its sync helpers go from private to internal so the function-reference classes can reach them. StatusBarUtils is now imported from its new package. The reference classes (NativeItemFunction, DeviceInfoFunction, RemoveItemReference, SetItemReference and the calendar ones) declare Function1<HashMap<String, Any>, Any?> to match what the bridge's method tables now accept. Their invoke methods still return XYHorizonBridgeResult. syncPerformanceTiming narrows extraInfo to Map<String, Any> to match reportEvent.

A test should build the device-info map with a mocked context and check three things: deviceId and uniqueId are equal, isEmulator and isTablet come from the utility calls, and serverTime is 0L when no app-info provider is registered. For checkNetwork, I want a failing diagnosis to reject the promise and call trackBridge exactly once with the success flags false and a non-empty errorMessage. A failure while building the chain should do the same through the outer catch. A last check should confirm that resolveCommonUtilsInfo resolves whatever getNetworkName returns.